Deleting a selection that covers an accepted comment followed by one still open goes through without any warning, and the open comment is lost. Before deleting, every comment inside the range should be checked, not only the first, so open comments cannot be removed by accident.

In ObviviaDocumentFilter.testAction, the loop walks the comments that lie wholly inside the range. When the processing instruction before a comment has a non-empty status value, it returns isGood straight away. So if an accepted comment comes first, the method returns true, and any open comment after it is never looked at. The Javadoc even says later comments are not checked. The fix is to skip a comment that has a status and keep looping, so an open comment later in the range still triggers showError and sets isGood to false. That is a continue where the early return is now, and the Javadoc needs updating to match.

In ReviewRulesTest, I'll select from just inside paragraph p, which holds the accepted comment, to the end of q, which holds the open one. Then deleteSelection on a thread, answer the "without first accepting or rejecting the comment" dialog, and check that q's text "Cut this out." is still there.